Intent and argument keys such as "KEY_THREAD_MESSAGE" and "KEY_SOURCE_FROM" are typed as raw string literals in each fragment and activity that sends or reads them. A typo on either side silently drops the data. The keys should be defined once and shared by senders and receivers.

Right now PostFragment builds the bundle for DetailActivity with the literals "KEY_THREAD_MESSAGE" and "KEY_SOURCE_FROM". FollowFragment, OtherPostFragment, OtherProfileActivity, MessageFragment, MessageDetailActivity, NewMessageActivity, TermActivity and WebViewActivity hard-code their own keys the same way. Nothing ties a sender to its receiver, so a misspelled key compiles fine and just yields null. I'll route every key through constants on the existing Assets utility class in com.brirolia.wtt.utils. A per-activity constant would spread the keys across classes that both sides then have to import, so one central class is simpler.

The constant values have to stay byte-for-byte equal to the current literals. Any screens I don't convert then still match, and any bundle already built keeps resolving. In PostFragment that means importing Assets and replacing the two keys, with the LanaHandler.PARAMETER_ME_PROFILE value unchanged. DetailActivity's reading side probably needs the same swap and is worth checking. A test should open the detail screen from the post list and confirm the thread message and source arrive non-null.